Theme config parsing in ThemeShowView is written against opaque JSON helper names (com.a.a.f, com.a.a.a_2) whose meaning is unclear. Readers can't tell what the calls do, and the code isn't tied to the documented fastjson API. It should be rewritten on readable fastjson classes with unchanged behaviour.

Today showThemeWithConfigFile opens the config file with a FileReader and wraps it in com.a.a.f. It pulls the text out with reader.a() and maps it to a Theme through com.a.a.a_2.a(..., Theme.class). Then it switches on theme.getType(), having resolved file names against the config's parent folder. None of those names say what they do. I'm moving the code to fastjson's public API: a JSONReader over the FileReader, readString() for the content, and JSON.parseObject(text, Theme.class) for the mapping. The reader still starts as null before the try, so the existing cleanup and error handling should work as before, though I still need to check that the close path calls the right method on JSONReader.

This isn't a local fix. ThemeDownloader uses the same reader-and-parse pattern and needs the same swap. JsonUtils, BaseResultJson and ApiParams call a_2 too. Theme's serializer config becomes SerializerFeature and JSONSerializer, and BaseResultJson's @b annotations become @JSONField(serialize = false). The build must depend on the fastjson artifact. A test should load a sample config for each theme type and check that the parsed type and file paths match what the old code produced.